The double transposition cipher class has redundant numeric casts. One wraps an integer division in a floor-and-cast, and another casts a char to int before storing it in an int array. They add noise and suggest a non-integer result that can never happen. The code should be simplified without changing behaviour, in line with the similar cleanup in the related cipher classes.

In clsDoubleTranspositionCipher, minNum is computed as (int) Math.floor(testo.length() / NumberList.length). Both operands are ints, so the division is already integer division and truncates. For the non-negative lengths involved, that truncation is the same as flooring. The result is widened to double, floored and cast back to int, which gives the same value for no purpose. Plain integer division keeps the same result and reads as "number of complete rows per key letter". Likewise, numval[i] = (int) chiave[i] only widens a char into an int array, which Java does implicitly, so dropping the cast keeps each value as the character's code.

This is purely cosmetic, so nothing else in the file has to change. The columnar cipher and the table-building tool get the same treatment, and they may be worth a follow-up check for leftovers. An encrypt/decrypt round-trip test would confirm nothing changed. It should cover a text length that is not a multiple of the key length and a key with repeated letters, since those exercise minNum and numval.